After a login, the locally stored user record is wrong. The login flows pass the member id, sender, device key, creation time, level, balances, komisi, poin, nama and flashnews, but these do not line up with what the stored user expects. So the sender, key, level and balances end up in the wrong fields, and the creation time is never kept. The stored user and the in-memory copy should hold each value in its proper field.

Today `insertUserApp` takes idmem, kunci, pengirim, level, the five e-wallet balances, komisi, poin, nama, flashnews and a trailing tumpuanLiga. Every login caller passes 15 values: id, sender, a 16-character slice of regId (or null in LoginFormController's cases 2 to 5), the decrypted "0010" value, then level through flashnews. Because the orders differ, everything after idmem lands one slot off. The sender goes into kunci, the regId slice into pengirim, the "0010" value into level, and so on, with flashnews ending up as tumpuanLiga. On top of that, the method passes pengirim and kunci to `db.addUser` and to the `UserApp` constructor in different orders. A comment claims this is deliberate, but I doubt it still matches the real signatures.

I'll make the method's order match what callers already send: idmem, pengirim, kunci, createdAt, then level onward. I'll drop tumpuanLiga and thread createdAt into both `addUser` and the constructor, keeping "0" in the constructor's fifth slot. `addUser` and `UserApp` probably need createdAt added and tumpuanLiga removed, and I still need to check their exact parameter orders for kunci and pengirim. The outdated comment goes. The callers in MainActivity, ParalelHP2Activity, LoginOtpController and LoginFormController get clearer variable names for the same values. A test should insert distinct values and assert that each getter on the stored row and on `user` returns its own value, with the key and sender not swapped.